The status object that comes back with server responses is read through accessors whose names differ from screen to screen. The maintenance flag is read as a state in some places and as an error code in others. The live results screen should read the maintenance flag, result code and description through one consistent naming, so every screen reads the same fields and behaves the same way.

Right now the live results callback checks maintenance by passing getStatus().getState() to GameSelectionText.redirectIfMaintenance. It then switches on getStatus().getCode() and appends getStatus().getMessage() to the failure and unknown-error dialogs. Other screens read the same concepts under different names. Splash uses getErrorCode() for maintenance and getResult() for the code. I'm moving every caller to one vocabulary: getMaintenance() for the redirect flag, getStatusCode() for the switch, and getDescriptionMessage() for the server text.

The control flow stays as it is. The maintenance redirect still runs first and returns early, case 0 still checks the results, and -1 still prefixes the unknown-error text. Splash, WithdrawFragment, ScanFragment and RegisterActivity need the same renames. Other callers of the old accessors still need a look. A test should build a response with the maintenance flag set and confirm the redirect happens before any dialog. It should also confirm that codes 0, -1 and other values still pick the same dialogs, with the description text appended.